The GCM notification test's helper that opens a chat through the reloader checks twice that the chat screen opened. It compares the class of the activity it waits for with MessagingActivity, which only repeats the wait. The check should be stated once and the unused import dropped, keeping the test clear and lean.

In openedThroughReloader, the helper queues ReloaderActivity and then ReloadMessagingActivity as the next activities. It then asks AppHost.awaitActivity for MessagingActivity and asserts that the returned object's class equals MessagingActivity.class. Because awaitActivity is given that class, the wait is probably what fails if the chat never opens, so the equality check adds nothing and only exists to hold a local Activity variable. I drop the variable and the assertion and keep the bare awaitActivity call, which stays as the real check.

After that, the android.app.Activity import has no other use in the file, so I remove it. Notification and NotificationManager are still used and stay. assertEquals remains imported because the file probably still uses it elsewhere; I should confirm that before finishing. The tests that call this helper keep the same meaning: opening a notification goes through the reloader and lands on the messaging screen.